The shift-hint and thrust-histogram code in the gear ratio updater is hard to follow because its names describe something else. The thrust histogram's holder is called SensorReadings and its per-bucket count array is called `codes`. The object that decides when a shift hint is shown is called PhotoSnapshot, with fields `offPhoto` and `offTimestamp`. Related names elsewhere, such as ExtraRoute and PermissionStateSync, hide that they concern the sport screen. I want names that say what each thing holds or does, so the timing and histogram logic can be reviewed safely. Behaviour and saved data must not change.

Today the coroutine receives a `thrustHistogram` typed as SensorReadings. For each RPM bucket, it adds `accelerationG` times the detected gear into `gForceData[rpmIndex]` and increments `thrustHistogram.codes[rpmIndex]`. Later it saves the "thrust" engine string as the joined `values`, then ";", then the joined `codes`. The comment there already calls these "sums;counts". So `codes` is really a per-bucket sample count, and the holder is a thrust table, not a generic set of sensor readings. I plan to rename the type to ThrustTable and the array to `count`. Other types in this area, such as IntTable and ConsumptionTable, use the same "Table" style.

The shift-hint block has the same problem. `pendingShift` is a PhotoSnapshot. It keeps the pending hint in `value` and `timestamp`, and the last shown hint in `offPhoto` and `offTimestamp`. The local Pair is `photoPair`, and the result handed on to the eco toast is `activeShiftPhoto`. None of this involves photos. The logic restarts the timer when the hint changes, waits until the hint has been stable for at least 1500 ms, and re-shows the same hint only after at least 20000 ms. I want to rename the type to ShiftHintState, the fields to `shownHint` and `shownAt`, and the locals to `hint` and `shownHint`, so the code reads the way the comments already describe it.

I am deliberately not reshaping the logic. I could fold the pending and shown pairs into a small state machine or merge `value` with `shownHint`. But that would mix a behaviour change into a naming pass, and it would make the 1500 ms and 20000 ms checks harder to compare before and after. The ecoToast handoff also stays the same: when a hint is shown, it supplies the toast together with `tripNow`, and otherwise the previous `ecoToast` and `ecoToastAt` are kept from the current DriveState.

Other code has to move in step. The main-screen composable builds the thrust table from `AppSettings.getEngineString("thrust")` and creates the hint state in a remembered slot, so both constructors and casts need the new names. I am also renaming ExtraRoute to SportRoute, PermissionStateSync to AutoSportSync and ResetStateCoroutine to ModePressToggle. That includes their `b` factories, the `h` casts, and the comments that mention the route. Any other file that touches `codes`, `offPhoto` or `offTimestamp` needs a search as well. I should also check whether SensorReadings or PhotoSnapshot is used anywhere for a different purpose. If it is, a blind rename could mislabel that other use.

For edge cases, the persisted format is what matters. The "thrust" key, the ";" separator and the "," join must stay the same so that previously saved histograms still parse. I also need to check that nothing writes these objects by field name through reflection or a serializer, because a renamed field would then silently drop data. The null paths must stay as they are: no direction, or a null `detectedGear`, leaves `shownHint` null and keeps the previous toast.

A test should lock in the behaviour rather than the names. First, feeding several samples into one RPM bucket should raise that bucket's `count` by one per sample, and the saved string should still be "sums;counts". Second, for the hint: an unchanged hint held for under 1500 ms shows nothing. At 1500 ms or later it shows once. The same hint again before 20000 ms shows nothing, and at 20000 ms or later it shows again. A different hint restarts the timer and shows once it has been stable. Finally, the sport-route sync should still switch to the sport screen and back to HomeRoute under the same conditions.